When the seller invoice updater fills in missing seller and purchaser organisation ids, it looks the organisation up by the tax number from the incoming record rather than the record being written. If the two tax numbers differ, or the incoming one is empty, the wrong organisation, or none, is found. A company id stored as an empty string is also never replaced. For the purchaser, such a company id does not even trigger a lookup. Lookups should use the tax number that was checked, and blank company ids should be filled like missing ones.

Right now the purchaser block starts only when the destination has a non-blank purchaser tax number and some id is missing. The seller block also tests the destination's fields, including `StringUtils.isBlank` on the seller company id, and probably checks the destination's seller tax number in the same way. But both `OrgQueryRequest`s take their tax number from `source`. So the guard looks at one record and the query uses the other. When the source carries a different tax number, or none, the first org on the one-item page belongs to the wrong party, or the lookup finds nothing. I'll set the query's tax number from `destination` in both blocks. The purchaser updater for purchaser invoices has the same mismatch and gets the same fix.

The second problem is how the company id is kept. `Optional.ofNullable(destination.getSellerCompanyId())` treats an empty string as present. A blank seller company id passes the guard and triggers a remote call, and then the result is thrown away and the blank stays. I'll filter the optional with `StringUtils::isNotBlank` so that only a real value is kept. Otherwise the org's company id, turned into text, is used. For the purchaser I'll also change the guard from `Objects.isNull` to `StringUtils.isBlank`, so a blank purchaser company id triggers the lookup like the seller one does. Null checks on tenant and org ids stay as they are.

There is one edge case. A blank company id combined with an org whose company id is null now ends up null rather than an empty string. I think that is fine, because the guard treats both as missing anyway. A response code other than "1", or an empty page, still leaves everything untouched.

Tests should give the source and destination different tax numbers and check that the query carries the destination's. They should check that a blank company id is replaced by the org's company id as text, and that a non-blank one is kept. For the purchaser, a blank company id alone should now cause a call to `page`. A blank company id paired with a null org company id should end up null.